The GameServiceCall class has names that mislead or are misspelled. The private method that builds the HTTP client is called as if it ignores SSL, but it only builds a client with the builder's default configuration. Local variables like "httpost" and "entrys" are misspelled, and some methods store a value in a temporary only to return it on the next line. I want these names to say what the code does and the small redundancies gone, with no change in behaviour, so that later readers do not misread what the client setup does.

Right now the client factory, getIgnoeSSLClient, just calls HttpClients.custom().build(), puts the result in a local, and returns it. Its own comment says it uses the builder's default configuration. The name is both misspelled and misleading: it suggests special SSL handling that the body does not do. I'll rename it to getHttpClient and return the built client directly. The method is private, so its only caller should be doPost in this class. A quick search of the class will confirm there are no others, and nothing outside the class can reach it.

In doPost the HttpPost local is named httpost. I'll rename it to httpPost at every use: where it is created, where the UrlEncodedFormEntity is set on it, and where it is passed to httpClient.execute. In format, the entry set is stored in entrys, which becomes entries in both the declaration and the for loop. In the signing method, the result of sign is held in note and then returned; I'll return the call directly.

I'm deliberately not touching anything else. The null-client path after the catch stays as it is. So do the status-200 check, the "UTF-8" encoding, and the TreeMap ordering in format. Mixing behavioural fixes into a rename would make the cleanup harder to review. Because the change is purely cosmetic, an existing test that posts known parameters and checks the form body and parsed result should pass unchanged. A signing test should confirm that the same parameters and key still give the same signature bytes, since format's sorted output and the UTF-8 byte conversion are unchanged.